The contact popup menu is out of step with the helpers the rest of the app now uses. It checks phone numbers, opens add-contact, and reports block and unblock through names that other screens no longer use. Block and unblock from the popup should send the same change notification that the intercept list screen sends, so listeners react the same way wherever the number was blocked. The phone-number check should agree with the recipient checks elsewhere, and add-contact should behave like it does in other screens.

Today `lookupContact` decides between number lookup and name lookup with `Telephony.MmsColumns.isPhoneNumber`. The new recipient-checking code and other callers use `Telephony.Mms.isPhoneNumber`. I'll switch to that, so the popup and the recipients editor classify an address the same way. The null case stays as it is: a null `phoneNumber` still falls to `findContactByName`, because the null check comes first. The add-contact action calls `ContactAddHelper.addNewContact`. I'll route it through `showAddContactDialog` instead, so the user gets the same dialog-based flow as elsewhere. I still need to look at that helper to confirm it takes the activity and number in the same order.

The main need is the block notification. The popup calls `AppUtil.recordBlockAction`, but `InterceptContactListActivity` announces changes through `AppUtil.sendTypedBroadcast` with "add" or "remove". I'll use `sendTypedBroadcast` in all three places the popup changes the block list. The first is a direct block. The second is the `confirmBlock` path, which drops the number from the whitelist before adding it. The third is unblock, which sends "remove". I'm not keeping a popup-only wrapper, because a second name for the same notification is what let the two screens drift apart.

What must hold afterwards: blocking from the popup, with or without the whitelist confirmation, sends the typed broadcast "add" exactly once and shows `block_tips`. Unblocking sends "remove" and shows `unblock_tips`. A number-like string resolves through `findContactByNumber`, and a name through `findContactByName`. A test should pin those broadcasts and the choice of lookup. Any other callers of the old names still need a look.